The family top-3 avatar view refers to its container by a name that reads just like the data's avatar list, which is confusing. Its setData entry point is also public when only code in its own module should call it. The container should have a clearer name and the method narrower visibility, with no change to what users see.

Today setData shows the container binding.avatarList when data.avatarList is not empty and hides it otherwise. It always hides btnMore and always puts a debounced click listener on that container. The listener passes data.familyId to the optional callback, even when the container is hidden. The binding name matches the data field, so a line like `binding.avatarList.setVisible()` right after `val avatarList = data.avatarList` is easy to misread. The container's id in the layout is probably being renamed as part of a wider naming cleanup, and the other views are getting similar binding and constant renames. Every binding reference here has to follow the new id or the file stops compiling. I rename the references rather than keep an alias, so only one name exists.

I make setData internal because it is only meant to be called inside its module. I still need to check that no caller outside the module uses it. The defaults for function, width and clickable stay as they are. A test should pin down the unchanged behaviour. A non-empty list shows the container and an empty one hides it. btnMore stays hidden. A click invokes the callback with familyId, and a null callback does nothing.